The executor base class is called CancellableTask, but it is used for every background job. The toast factory goes by different names in different places, here create and elsewhere withText. Align the Application class with the project-wide naming: the shared background-task base class and Toast2's single makeText factory.

Today Aplicacion imports unnamed.CancellableTask and submits an anonymous CancellableTask to executor in startInitialization. showToast builds its toast with Toast2.create. The rest of the codebase is moving to one base type, BackgroundTask, for jobs such as overlays, PathTask, RenderTask and SaveWaypointTask. It is also moving to a single Toast2.makeText entry point; MiSherlockFragmentActivity currently calls withText. If this class keeps the old names, it stops compiling once those are gone. I could add an alias class or keep create as a forwarding method. But a clean rename keeps one name per concept, which is simpler than leaving duplicates around.

The anonymous task's run body and the toast logic stay the same: the 3000 ms throttle on lastToastTime and the centerText handling. Only the type and the factory name change. I still need to check the remaining unshown callers of CancellableTask and of Toast2.create and withText. A compile pass is the main check. A simple test could confirm that a second toast inside the throttle window is suppressed.